The road-closure screen builds its data address with a redundant string wrapper. Its loading routine also copies that address into a local variable that serves no purpose. I want these small cleanups so the code reads more plainly, with no change to what the screen fetches or prints.

Right now the Roadlock activity initialises dataUrl with new String(...) around a concatenation that already yields a fresh String. That allocates an extra object and looks as if identity matters, which it doesn't. Then the loading method copies dataUrl into a local urlString, prints it, and passes it to new URL. The alias adds nothing because dataUrl isn't reassigned between the copy and its use.

I'll assign the concatenation directly. Inside the method I'll print dataUrl and build the URL from dataUrl, dropping urlString. Behaviour stays the same: the same text goes to System.out and into the URL constructor, and the MalformedURLException handling is untouched. Because the field is still read when the method runs, it reflects whatever the field holds at that point, as before. No other code needs to change. A test, if any, should only confirm that the printed address and the requested URL match what they were before.